In UCalendar, the method that returns the Korean day-of-week label matches the day value against the bare numbers 1 through 7. That mapping is easy to misread and easy to break when edited. It should compare against named weekday constants instead, with exactly the same output.

The method gets `_dayOfWeek` from `UCalendarGregorian.with(mGregorianCalendar).getDayOfWeek()`. It then walks an if/else chain comparing it to 1 through 7 to pick "일" through "토". Any other value leaves the empty string. The comment says 1 is Sunday and 7 is Saturday, which is the numbering `java.util.Calendar` uses, and getDayOfWeek probably returns that field directly, though I should confirm. Replacing the literals with `Calendar.SUNDAY` through `Calendar.SATURDAY` makes each branch say what it means, and behavior stays the same because those constants are 1 through 7. I keep the if/else chain rather than switching to a switch or a lookup array, because this is a readability fix and not a restructure.

`Calendar` needs to be imported in this file; I have to check whether it already is. A test should cover all seven weekdays, for example seven consecutive dates, and check that each gets the right label. If the out-of-range case can be reached, it should also check that the empty string is still returned.